The helper that pulls the host out of a URL lives in `DensityUtils`, a class about screen density and scroll sizes. That placement is confusing for anyone looking for URL helpers. The helper should sit with the other URL utilities, and the adapters that show a movie's domain and a play source's host should keep working the same.

Right now `MovieAdapter` builds the domain label by calling `DensityUtils.extractHost` on the movie's first URL, prefixing "http://", and underlining it. `PlaySourceAdapter` calls the same helper inside a try that catches `URISyntaxException` and falls back to "Unknown". The helper itself only wraps `new URI(url).getHost()`. Nothing about it concerns density. `UrlUtils` already exists in the same util package, so that is the natural home. I would rather move it there than leave a forwarding method behind, because the method is tiny and these two adapters are probably the only callers.

The method keeps its signature, including `throws URISyntaxException`, so both call sites only need the class name changed. The catch in `PlaySourceAdapter` stays valid. `UrlUtils` gains the `java.net` imports, and `DensityUtils` drops them. A quick test should confirm that `UrlUtils.extractHost` returns the host for a normal URL, returns null for a URL with no host, and throws on malformed input.